The child traversal in ViewGroupTraverser is hard to follow. Its JSONObject parameter is called originName, which suggests a view's name, yet it is really the object handed along to every visited child. The bounds helper also copies the location array into a local alias for no reason. Readers should be able to see what the traversal passes down without tracing callers. Behaviour must not change.

Right now traverse takes a View ancestor, a JSONObject named originName, a NodeVisitor, and the sortByZ and active flags. If the ancestor is not a ViewGroup it returns. If it is, each child goes to ViewabilityReporter.visitView, either in child order or grouped by Z when sortByZ is set, and every call gets the same JSONObject. That object is never treated as a name. Probably the visitor writes child data into it, so accumulator describes its role better. The rename touches only the parameter and the two visitView call sites that pass it on. The interface method signature stays as it is, so callers and the ViewTraverser contract are unaffected.

In the bounds helper, getLocationOnScreen fills this.location, and the code then copies that array into a local named position before reading both indexes. The alias adds nothing. I will read location[0] and location[1] directly, which is the same array, so the values match. I am leaving the non-ViewGroup early return, the Z grouping and its iteration order as they are. Nothing here needs a new test. The existing traversal tests, if there are any, should still show that children are visited in the same order with the same JSONObject instance, and that bounds come from the on-screen location.